The VIP customer list still resolves the owning employee's avatar and name through the old organization employee cache. Other screens now look employees up through the employee data module. This list should use the same lookup, so every screen works from one employee source.

Right now VipCustomerAdapter takes the detail's emp code and asks EmployeeCache.getInstance().find(EmployeeQueryKey.USER_CODE, empCode) for the employee. When one is found it loads employee.getImage() into the avatar and binds the name. When none is found it only logs the miss. The other code being moved in this effort, such as the contact card and the display-name helpers, goes through EmployeeManager with EmployeeField.USER_CODE. Keeping this adapter on the organization cache would leave two employee sources that could drift apart.

The fix is a straight swap: import EmployeeManager and EmployeeField and call EmployeeManager.getInstance().find(EmployeeField.USER_CODE, empCode). I still need to confirm that find exists on the manager with that signature and that it returns null on a miss, because the adapter's null check and its logging depend on that. Everything else in the adapter stays as it is. A test should check that a known code binds the image and name, and that an unknown code leaves the views untouched and does not throw.